First2Dialog, like several sibling dialogs, depends on helper types from the `unnamed` package for its HTTP callback, its LiveData observer and its null annotations. These types do not match the libraries the project builds on, so the dialogs are hard to read and tie the code to unclear wrappers. I want these dialogs to use the HTTP library's own callback, the standard androidx lifecycle observer and the androidx nullability annotations. The popup request, the bean update and dialog creation must behave exactly as they do now.

Right now First2Dialog posts to "/api/activity/popup/v1" with `HttpManager.post` and handles the result in an anonymous `JsonCallback<FirstBean>`. On success it calls `liveData.update(firstBean)`. A `LiveDataObserver<FirstBean>` registered on `getActivity()` then stores the bean. `onCreateDialog` is annotated with `unnamed.NonNull` and `unnamed.Nullable`. The meaning of these `unnamed` types is unclear. The rest of the HTTP chain already comes from the zhouyou library, so the callback should be zhouyou's `SimpleCallBack`. The observer should be `androidx.lifecycle.Observer`, which `observe` expects anyway.

I'll write the annotations fully qualified as `androidx.annotation.NonNull`/`Nullable` rather than importing them. That is unambiguous, and it matches what I'm doing in FirstDialog, SelectorStringDialog, ProtocolDialog and PwdInputMethodViewDialog. The remaining `unnamed` imports stay: `BaseDialogFragment`, `Callback` and `StringUtils` are still used. The four imports that are no longer needed go.

The anonymous callback's overrides need a check against `SimpleCallBack`'s abstract methods. `onSuccess(FirstBean)` must still override, and the error handler must match the library's signature, probably taking an `ApiException`. I also need to confirm that `liveData` is a real `LiveData` subclass that accepts an androidx `Observer`. The lifecycle owner stays `getActivity()`. Changing that binding is out of scope here, so the existing comment about it stays.

A check should cover three things: the module compiles, a successful popup response reaches `onChanged` and sets `bean`, and the dialog still inflates with the same style.